The transcribe detail activity cannot get its player layout through the shared player base binding type, because that type offers no way to inflate the layout. The activity needs to inflate the transcribe detail layout and get back a PlayerBaseBinding, so player code can work against the common base.

PlayerBaseBinding is an abstract ViewDataBinding. It holds the toolbar, seek bar, playback buttons and audio-mark views, but it has no static entry point for creating an instance. The transcribe detail activity now imports PlayerBaseBinding under the alias AcsActivityTranscribeDetailBinding, so code that calls AcsActivityTranscribeDetailBinding.inflate(inflater) probably expects the usual generated-binding style of factory. I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_transcribe_detail, a null parent and attachToParent false, and returns the result as PlayerBaseBinding. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

Hard-coding one layout in a base class is a little odd, but it keeps the alias working without touching every caller. Routing through DataBindingUtil means the concrete binding that data binding maps to that layout is what comes back. The cast to PlayerBaseBinding only holds if that binding actually extends it, which still needs a look. A test should check that inflate returns a non-null PlayerBaseBinding whose root and player views are populated.